A location request whose source is "GOOGLE" gets no answer today: the locate router only serves the built-in and AMAP sources, and the Google plug-in is not part of the app. Google requests should get a location the way AMAP requests do, while unknown sources such as "BAIDU" still go unanswered.

Right now LocationRouterKt.locate sends a request to a provider only when its source has a route. The test states this directly: AMAP answers with latitude 22.5, while GOOGLE and BAIDU both fall through, so received holds two entries. The test comment blames this on the Google plug-in being absent from the app. The fix is probably to ship that plug-in or register a Google provider with the router, so a GOOGLE source resolves the same way AMAP does. I should not add a catch-all fallback, because the router is meant to ignore sources it doesn't know.

The provider registration sits outside this test and still needs a look. In the test, after a GOOGLE request and an idle of the main looper, the third result should carry longitude 114.1. BAIDU must still produce nothing, so the final size is three. The idle call after the GOOGLE request matters, because delivery probably posts to the main looper.